The match-the-pairs exercise screen is injected incorrectly. When its fragment is injected, the email client ends up in the `viewModel` slot, the exercise view model goes into a field called `viewModel20`, and the Android injector is written straight onto a field instead of through the DaggerFragment members injector the other exercise screens use. The exercise view model factory named here also needs to match the class that actually builds it. The fragment should get its email client, exercise view model, shared view model and Android injector in the right places, the same way sibling exercise screens such as single-choice do.

Right now `inject` on `MatchThePairsSubcomponent` casts the incoming object to `MatchThePairsFragment` and assigns its members in a way that does not line up with what the fragment declares. It sets `androidInjector` directly from `appComponentImpl.buildActivityInjector()`. It puts the result of `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` into `viewModel`. It puts the exercise view model from `MatchThePairsViewModelProvider.provideViewModel` into `viewModel20`. The constructor builds the exercise view model provider as a `MatchThePairsViewModel2Factory`. The class that should build that model is probably `ExerciseControllerFactory` in the same `feature.matchthepairs` package, taking the same five inputs: crashlytics, user repository, exercise repository, IO context and retry controller.

The cause is field names that drifted away from the fragment's real members. An email client stored in a view model field is plainly wrong. `viewModel20` is an unclear name that I would not expect the fragment to read. The single-choice subcomponent is the model to follow. It routes the injector through `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`, assigns `emailClient` directly, and assigns `viewModel` and `sharedViewModel` from their module-backed factories. The fragment subcomponent factory also needs to construct this class under its real name, `MatchThePairsSubcomponent`, rather than `MatchThePairsSubcomponentImpl`.

I'll make the match-the-pairs injection follow the same shape as single-choice. The injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector`, because setting the base fragment's field by hand depends on a field that may not be reachable or may not exist under that name. The email client goes to `emailClient`, and the `provideViewModel` result goes to `viewModel`. The exercise provider is constructed with `ExerciseControllerFactory`, passing the same providers in the same order. One alternative would be to add the odd fields to the fragment so the current assignments compile, but that keeps the mismatch alive. The odd-one-out subcomponent shows the opposite direction, dropping its generated members injector for direct field writes. I'll stick to direct writes here as well, except for the injector, which lives on the base class.

A few details need care. The view model calls still use the `fragment` captured at construction, not the cast `fragmentInstance`. The comment notes this, and it stays that way. `sharedViewModel` keeps coming from `MatchThePairsViewModelFactory.provideMatchThePairsViewModel` with `lessonSharedViewModelImplProvider`, even though that factory's name suggests the exercise model. The lesson-shared provider is built the same way as in the drag-and-drop subcomponent, so I won't touch its inputs. The import of `MatchThePairsViewModel2` still needs a look to see whether anything else uses it. I also need to confirm that `MatchThePairsFragment` really declares `emailClient` and `viewModel` with matching types.

A test should inject a `MatchThePairsFragment` through the subcomponent factory and check four things. `emailClient` should be the instance the email client provider returns. `viewModel` should be the exercise view model, built from the exercise factory and not the lesson-shared one. `sharedViewModel` should come from the lesson-shared chain. The Android injector should be set on the fragment. The test should also confirm that passing a null fragment to the factory still throws `NullPointerException` before anything is built.